The summary and confirmation screens that share a screenshot each check the storage write permission through the hosting activity, with the same check copied into every fragment. The check should live in one shared place so all share flows decide the same way.

Today each of these fragments (international, business, domestic, CD closing and address-edit confirmation) asks getActivity().checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with PackageManager.PERMISSION_GRANTED. If it is granted, the share runs at once. Otherwise the fragment requests the permission and the share runs later from onPermissionGranted. The check depends on getActivity() being non-null when the share is triggered. It also uses the "calling or self" variant, when only the app's own grant matters here. And it is repeated in five places.

I'll route every one of these checks through PermissionManager.hasPermission, the same class that already owns the request and grant path. That drops the PackageManager import from each file. I'm not building a base-class helper in BaseFragment, because the permission logic belongs with the manager. I still need to confirm hasPermission checks the app's own grant and has a context available when the fragment is detached. The domestic fragment passes the permission as a string literal rather than the Manifest constant. It still works, and I leave it as it is. A test should pin down two cases: when the permission is granted, warnAndShare (or shareCapture or captureAndShare) runs straight away; when it is denied, nothing is shared until the grant arrives.